The open-file action for CSV and TXT imports passes named arguments to folderDialog that no longer match its parameter names, so it fails to build. The call should use the current names and keep the same behaviour.

OpenFileDialogAction calls folderDialog with the names infoList, currentDirectory, type, defaultPath, extensions and isMultiSelectionEnabled. folderDialog's current declaration probably uses different names, so Kotlin's named-argument resolution fails for each of them. The values themselves are fine. The call passes the shared files list, fresh empty path states on every call, OPEN_FILE, the csv and txt filters, and allows multiple selection only while parserDialog is off. I only remap the names: dialogResultData, selectedFolderPath, fileType, lastFolderPath, fileTypes and isCanSelectMultipleFiles. I would rather not rename the declaration back, because other callers probably already use the new names, and the cardWindowTemplate callers are being moved the same way.

The mapping needs care. currentDirectory becomes selectedFolderPath and defaultPath becomes lastFolderPath, and both are empty mutable states, so mixing them up would compile and go unnoticed. I still need to check the remaining folderDialog callers. A test should pin down that selection is single while the parser dialog is open, and that only csv and txt filters are offered.